The details screen binder no longer builds against the project's current view and storage helpers. It still imports the old view-finder support, the old thumbnail scaling context and the old async media task. It also uses the old lookup name on the collected storage directories, and it assumes list-typed results where the loaders and formatters now hand back general sequences. It needs to compile and run against the current APIs. What the screen shows must not change: the title, limits, folder alias and path, vendor, thumbnail and play button.

Today `DetailsBinder` gets a `ViewFinder` from `ViewSupport.MODULE$.finderFor(view)`. It calls `find(id, ClassTag)` on it for text views, the thumbnail `ImageView` and plain views. It turns booleans into visibility through `ViewSupport.visibility`. The folder alias comes from `loader.collect(storageEntries).lookup(path)`. The thumbnail loader subclasses `AsyncMediaTask`. `scanVideos` and `describeLimit` are both assigned straight to `List` variables. These names and shapes belong to helpers the rest of the project has moved away from. `ViewWrapper.findView` is switching to a `scala.reflect.ClassTag`, and other callers of `scanVideos`, such as `ServiceBindings`, already treat its result as a `Seq`. So this class is probably one of the last ones holding on to the old surface.

The fix is a mechanical migration. I don't want to redesign the binder. The field type and `getViewFinder()` become `ViewWrapper`, built with `ViewHelpers.MODULE$.wrapView(view)`. Every `find` call becomes `findView` with the same `ClassTag.apply(...)` argument. Visibility goes through `ViewHelpers.MODULE$.toVisibility`. `ScaledContext` is imported from `ContentNailSalon` instead of `Thumbnails`. The local `ThumbnailLoadTask` extends `app.storage2.ThumbnailLoadTask`, still passing the `ImageView` to `super`. I keep the private accessor name `getViewFinder` and the field name `viewFinder`, so the many call sites stay readable and the change stays small.

I could add a small adapter that still exposes `find` and `lookup`. That would only keep dead names alive, so I'm calling the new methods directly instead. The type mismatches get the least invasive fix. `describeLimit(...)` gets `.toList()` so that `expandEntries` and the zip logic keep receiving a `List`. `storageEntries` becomes a `scala.collection.Seq<StorageEntry>`. Only `size()` and `collect` are used on it, so that type is enough. The `flatMap` in the row parsing casts `source` to `TraversableLike`, matching the cast the `take` branch already does. The vendor `flatMap` result is cast to `Option` before going to `showTextView`. These casts are there because the generic signatures seen from Java no longer line up without them.

Behaviour has to stay the same. The alias is still `None` when there are one or zero storage entries (`size() <= 1`). Otherwise the result of `findByName(path)` is wrapped in `Option$.apply`, so a null match still becomes `None`. Whether `findByName` can return null the way `lookup` could still needs a check. The `zipAll` padding is unchanged: extra ids get null text and their views are hidden, and extra strings get id 0 and no view. `showTextView` still sets the text to `orNull` and the visibility from `isDefined()` in one step, so stale text never stays visible. Views missing from the layout are still skipped, because `findView` returns an `Option`. `limits()` may be null when there are no stored rights, so I should check that `describeLimit` handles that as before.

Other files move together with this one. `ViewWrapper.findView` switches to `ClassTag`, and `ServiceBindings` and `PageMenu` need similar casts around `flatMap`, `zip` and `zipWithIndex`. There may be more callers of the old view and thumbnail names, and those need a look too.

A test should build the details view for a subject with a header and stored rights. It should check that the title, limit lines, vendor and path appear. With a single storage location the alias view must be hidden, and with several it must show the matching alias. A subject with no icon must get the default state drawable, and limit rows beyond the available strings must stay hidden.